PasswordEditText reads its custom XML attributes using hard-coded numeric positions into its styleable array. Those positions silently break whenever the attribute declarations are reordered, added to or removed. A wrong attribute can then be applied, or a value can be ignored without any error. Attribute reading should be tied to the attributes themselves, not to their declaration order.

Right now initAttributeSet obtains the styled attributes for R.styleable.PasswordEditText and pulls each value with literal indices. It reads 4 for the division line size, 7 for the password radius, 2 for the background size, 1 for the corner, 0 for the background color, 3 for the division line color and 5 for the password color. A comment admits these must match the declaration order. That is fragile. The build tools assign these indices, probably in sorted order, and they change as soon as anyone edits the declare-styleable block. A mismatch would also not fail loudly. getDimension or getColor would just read a neighbouring attribute or fall back to the default.

The fix is to use the generated per-attribute constants, such as R.styleable.PasswordEditText_divisionLineSize and PasswordEditText_passwordColor. These always resolve to the correct slot, so the comment can go. I still need to confirm that every attribute name I reference is actually declared in the styleable resource, or compilation fails. Index 6 is never read, so whatever attribute sits there stays unused, and this change does not alter that. The default values and the recycle call are unchanged. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field receives its own value.